The splash screen tests cover only the happy path, where the backend is reachable and the app moves on to Home. Nothing checks what happens when the initial load fails. We want a test showing that a failed load offers a "try again" action and does not navigate away. Once the server comes up, tapping try again should reach Home. This keeps the recovery flow from silently breaking.

Today the splash tests start a BackendServer, point AppSettings.debugEndpoint at it, launch SplashActivity, and check through startedActivity that HomeActivity comes next. There is no coverage of the failure branch. The SplashActivity code presumably shows a retry affordance, probably a Snackbar action labelled with R.string.try_again, but that path is never exercised. I want one test that reserves a free port by opening and closing a ServerSocket(0). It points the endpoint at 127.0.0.1 on that port with nothing listening, launches the splash screen, and waits via runUntil for a TextView whose text equals the try_again string. At that point no activity should have been started.

Next I start BackendServer on that same port, click the view, and assert that HomeActivity is started. The server gets stopped in a finally block. I search the decor view tree rather than relying on a view ID, because the retry control may live inside a Snackbar whose internals I don't control. A small recursive findView helper over ViewGroup children covers that. There is a small risk that another process grabs the port between close and start. I accept that risk for test simplicity. The new imports are View, TextView, Snackbar and ServerSocket; the Snackbar import probably isn't strictly needed.